The transactions screen content still calls Compose and Navigation through short, opaque method names. It uses G() and U() on the composer, Z(…) and s(false) around the replaceable group, h() on the nav controller and b() on the back stack entry. Nobody reading or editing it can tell what these do without cross-referencing. Other screens in the app, such as trip info, transaction details and the account switcher, are being moved to the descriptive names. This file should read the same way so it stays maintainable and consistent. Behaviour must not change.

Right now renderContent in this lambda checks the change flags with mask 11, and when the pattern is 2 it asks the composer G() and, if true, calls U() and returns. That is the skip-when-unchanged path, and it appears in both the main case and the default case. The main case then opens a group with Z(1320770527). Each branch on isUnlocked closes it with s(false) exactly once: the locked branch after launching the refresh effect, the unlocked branch immediately. The unlocked branch also gets the current back stack entry via h() and its saved-state handle via b(). These are really getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, getCurrentBackStackEntry and getSavedStateHandle. The trip info and transaction details content classes are getting the same mapping, so I am following that.

This is purely a renaming. I keep the group key 1320770527 as it is. I keep the start/end pairing and the order of calls in both branches exactly. The existing comment about keeping them paired still applies, though it mentions s(false), so I may update it to name endReplaceableGroup. The null handling stays the same: with no current entry, savedStateHandle remains null and no result keys are observed. I considered wrapping these calls in local helpers instead, but the sibling files use the real API names directly, so doing the same here keeps things uniform.

The types this file already uses, ComposerImpl, NavController and NavBackStackEntry, must actually expose these methods. The imports and the other screens still need a look to confirm nothing else references the short names. The remaining hunks of this file, such as the saved-state observers further down, probably need checking for the same short calls.

A test should pin down three things. When the flags give 2 and the composer is skipping, nothing renders. Both the locked and unlocked states end the group they started. With a null back stack entry, no result keys are observed.